The back-navigation test in MainActivityTest drives the activity by calling onBackPressed() directly. That method is deprecated on recent Android, and calling it skips the way a real back press arrives, as a key event through the activity. If back handling moves to a callback or a key override, this test could still pass while real back presses do nothing, or fail while they work. The test should press back the way a user does, and it should still check that back first goes to the previous page and then closes the app. The save-download test also spells out java.io.File and java.nio.file.Files in full, which is noisy and should be tidied.

Right now the history test loads APP, pushes APP and then APP + "settings" onto the shadow WebView history, and calls activity.onBackPressed() twice. After the first call it expects web.getUrl() to be APP and the activity not finishing. After the second it expects isFinishing() to be true. Calling onBackPressed() directly ties the test to one entry point. That entry point is deprecated, and it probably bypasses whatever the activity really uses to intercept back. How MainActivity handles back today still needs a look, but the test should not depend on that choice.

I'll add a small helper, back(), next to the other one-line helpers. It sends a KEYCODE_BACK key as an ACTION_DOWN and then an ACTION_UP through activity.dispatchKeyEvent. Sending both halves matters. The framework's default back handling usually acts on the up event after tracking the down, and an onKeyDown override acts on the down. With the full pair the test works whichever path the activity uses. I could instead go through the OnBackPressedDispatcher, but that would tie the test to the dispatcher again. A key event is closer to what the system delivers, so I prefer it.

The assertions stay as they are. The first back must move the WebView back to APP without finishing the activity. The second back, with no history left, must finish it. This pins down the two cases that matter: going back while history remains, and exiting at the bottom of the stack. One thing to watch for: if the activity reacts to both the down and the up event, one back() call would go back twice, but the first assertion would not catch it, since the entries below settings are both APP. So that assertion is no check against double handling.

Since I'm in the file, I'll import android.view.KeyEvent, plus java.io.File and java.nio.file.Files. Then the download test can use the short names in place of the fully qualified ones. Its behaviour does not change. No production code needs to change for this.